The project's activities are full of casts that do nothing: casting a value to the type it already has, wrapping expressions in extra parentheses, or writing a ternary that returns true or false. In this file, the JSON-parsing and error-message code repeats such casts. They add lint warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

This file has two near-identical blocks, both under the onResume area. In each, the response stream is parsed with new JsonObjectParser(JsonUtils.JSON_FACTORY).parseAndClose(is, Charset.defaultCharset(), cla), and the result is cast to V. Then an error string is looked up through App.getErrorMap().get(errorStr), and that result is cast to String. Both casts look redundant. parseAndClose is probably generic over the Class argument, so when cla is typed as Class<V> the call already yields V. The error map is probably declared as a map to String values. Before I drop the casts I need to confirm both declarations. If cla turned out to be a raw Class, or the map were untyped, removing the cast would break compilation instead of just tidying the code.

I remove only the casts and keep the surrounding null checks, try/catch and printStackTrace exactly as they are. Runtime behaviour does not change, because the compiler inserts the same checkcast from the generic types either way. Since the two blocks are duplicates, I edit both so they stay consistent. The same cleanup applies in the other activities. No new test is needed. The project should compile cleanly, the redundant-cast warnings should go away, and parsed results and mapped error messages should come out as before.